The track-info refresh runnable resets owner state through opaque numbered accessors (access$4600, access$4800, access$4400). A reader cannot tell what gets cleared before the info dialog opens. Direct, named assignments on the owner are wanted so the reset is readable and matches the sibling listeners.

Right now run() removes dialog 3 and then calls two static accessors on Audio133891. It then fills in the track info title, artist, album, year, shoutcast and description, calls one more accessor, sets showingTrackInfo and shows dialog 2. The sibling listener and the runnables in the other audio classes are being reworked the same way. From those I read the accessors this way: 4600 clears the loading task, 4800 clears the pending item, and 4400 resets the scroll offset. So here they become trackInfoLoadTask = null, pendingTrackItem = null and trackInfoScrollY = 0.

Probably those fields still need to become reachable from this runnable, for example package-private in Audio133891. Once nothing calls the accessor methods, they can go. I keep the current order, with the pending item cleared before the fields are set, because the listener clears it after the scroll reset and I don't want to change the behaviour.

A test should check that after run() the load task and pending item are null, the scroll is 0, the text fields come from the item or are blank, and dialog 2 is shown.